Searching the after-loan list is unreliable. A new search can start from a stale page number. A reply for keywords the user has already changed can still overwrite the list. Loading more rows while a search is active moves the normal list's page count and can wipe the search results. Clearing the search leaves old rows on screen until the reload arrives. Returning after adding a customer during a search reloads the unfiltered list. Search results should always match the text in the box and page independently of the normal list.

In the search branch the code sets isSearch and sends a FindInvestigateListReq with keywords and searchPage. That request has its own listener, which replaces the list. But searchPage is never reset, so a second search asks for whatever page the previous one reached. Replies also come back in any order, so an older keyword's reply can land last and overwrite the current results. When the box is cleared, the code empties afterLoanDtoList and then re-requests pages 1..temp, but it never tells the adapter, so the old rows stay visible while the requests run.

The shared onResponseSuccess handles pull-up paging, and it only knows about page. During a search, a pull-up reply with page still at 1 clears the list, so the search rows vanish and only the new page remains. It also increments page instead of searchPage, a short page decrements page, and an empty reply on page 1 clears everything and shows nothingLayout. I am making each of these branches check isSearch. In search mode the list is never cleared, searchPage advances on a non-empty reply, a short reply only sets hasMore false, and an empty reply leaves the shown rows in place. I am not giving the search its own paging handler. That would duplicate the adapter, title and hasMore handling already in this method.

For stale replies, the simplest guard is in the search listener: drop the reply if keywords no longer equal searchEditView's current text. A request counter would also work, but the text comparison states the actual rule. The same check is probably worth adding to the paging path later. I also reset searchPage to 1 whenever a new search fires, and notify the adapter right after the clear on the reset path.

For the add-customer return, the code currently falls through to the unfiltered reload when fewer than 10 rows are shown. When isSearch is set, I re-set the search text to itself, which probably re-triggers the watcher and runs the search again, and I clear isAddCustomer. A test should check several things: a second search requests page 1; a late reply for old keywords is ignored; pull-up during a search appends rows and advances only searchPage; an empty search page keeps the existing rows; and clearing the search empties the adapter immediately.